The RBMK outgasser item renderer's client extensions object builds its renderer as soon as the extensions are first touched. Renderer construction needs the client instance, which may not be ready yet. The renderer should be created only when a render is first requested, so early registration stays harmless.

Right now the anonymous IClientItemExtensions held in EXTENSIONS creates a HbmRbmkOutgasserItemRenderer in a field initializer. That runs as soon as the anonymous class is instantiated, which happens when the outer class's static EXTENSIONS field is set up. Because the renderer constructor needs the client instance, touching EXTENSIONS too early, for example during extension registration, probably builds the renderer before the client is ready. I'll make the field non-final and create the renderer inside getCustomRenderer the first time it finds the field null. Every later call then reuses that one instance. Rendering probably happens only on the render thread, so a plain null check should be enough and I don't need synchronization. A holder class would also delay construction, but it isn't worth it for a single field.

The other item renderers probably use the same eager pattern and need the same fix. I haven't checked them yet. A test should confirm two things: that loading EXTENSIONS doesn't build a renderer, and that repeated calls to getCustomRenderer return the same instance.